The generated protobuf classes are cluttered with explicit casts: on the result of the nested field builder's d() before merging, and on the descriptor and value-descriptor lookups in enum getDescriptor/getValueDescriptor. These casts add noise and hide the real types. Remove them across the generated files without changing behavior.

Right now Settings2 casts getOptionsFieldBuilder().d() to Options.OptionsBuilder before calling mergeOther. Its enum getDescriptor casts the result of DeviceStateProto2.rcuStateDescriptor.p().get(0) to Descriptors.e. Its getValueDescriptor casts getDescriptor().o().get(ordinal()) to Descriptors.f. The same pattern appears in Config2, Request, Alice2ModeProto, SuggestMessage, SearchResultProto and VinsProto. I'm dropping these casts together so the style stays consistent.

This only compiles if the single-field builder type is generic, so that d() already returns the message builder type, and if p() and o() return lists typed as Descriptors.e and Descriptors.f. That probably holds, but I still need to check those declarations. If any of them turn out to be raw types, the fix is to parameterize them, not to keep the casts.

Runtime behavior doesn't change. The ordinal-based lookup still depends on the enum constants staying in descriptor order, and the existing comments about that stay. The test that matters is a clean compile plus the existing merge and value-descriptor tests.